The web page activity writes the full URL of every page it starts and finishes loading to the error log. Those URLs can carry query parameters or tokens that should not end up in device logs. The log messages should keep marking load start and finish, but without the URL.

In the WebViewClient inside BaseWebActvity, onPageStarted and onPageFinished each call Log.e with the "webactivity" tag and a message that ends with the url. Any parameter in the address, such as a session token, is therefore written to the system log on every navigation, at error level. Apart from logging, the callbacks assign currentUrl and forward to listener.onPageStarted and listener.onPageFinished, and all of that has to keep working exactly as it does now.

I could strip the query string, guard the calls with a debug check, or remove the logging entirely. The smallest change that keeps the start and finish markers useful for debugging is to drop the url from both messages and leave the tag and the Chinese text as they are. Other classes that subclass or share this client may log URLs in the same way, and those still need a look. A test should check that currentUrl and the listener callbacks still receive the real url.